The deprecated inflate overloads on ItemActiveOrgBinding, and on the other generated binding classes, should stop calling ViewDataBinding.inflate and go through the internal inflation entry point instead. This matches how the data binding runtime expects these generated classes to inflate layouts.

Today both deprecated inflate overloads on ItemActiveOrgBinding call ViewDataBinding.inflate with R.layout.item_active_org. One passes the given parent and attach flag. The other passes a null parent and false. Both pass the binding component through. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, parent, attach flag, component and cast to ItemActiveOrgBinding should not change. I'm assuming inflateInternal has the same parameter order, and I should check its signature in the runtime version in use.

I'm not changing the arguments or fixing the null-parent overload's layout params here. That overload still inflates with no parent, so the root's XML layout params stay unresolved, just as before. The same one-word swap is needed in every generated binding with these deprecated overloads, such as ItemProjectReportBinding, ItemHotspotProjectBinding and FragmentSearchResultBinding. A test should check that both overloads still return a non-null ItemActiveOrgBinding with a root view, and that the four-argument form attaches to the parent only when the flag is true.